The small nub on the battery icon's right side is drawn at the wrong height. It sits too high whenever the body has a top offset, instead of being vertically centered on the body. It should line up with the middle of the battery body whatever that offset is.

In BatteryView's drawing code, the nub's roundRectF.top is set to (height - top) / 2 - 1. The comment notes that height - top equals the body height, so this value is half the body height minus one. It is measured from the view's top edge, though, while the body itself starts at top. When top is non-zero, the nub is shifted up by exactly top and looks off-center. The fix is to add top to the offset, so the nub's top sits half the body height minus one below the body's top. Bottom and right are derived from roundRectF.top and left, so they follow without further changes.

I keep the existing half-body-minus-one offset instead of recomputing the center from the nub's 4 dp height. That limits the change to the origin error. It also means the nub is only centered if the minus one roughly balances that height, which I am not revisiting here. I also update the comment so it says the offset is from the body's top, not the view's.

A test should draw the view with a non-zero top and check that the nub's top equals top plus half the body height minus one. For the comment's 20 px body example, that is top + 9. A second case with top at zero should show the same result as before.